The stadium details module's deep-link callback takes an untyped status object and has to cast it to Status before checking it. That hides type mistakes from the compiler. The callback should declare the status type it handles, so misuse fails at compile time.

Right now StadiumDetailsModule$1 implements the raw AsyncCallback1, so onSuccess receives a plain Object. The only use of it is a cast to Status and a comparison with Status.Fine. Anything other than Fine, NetFail included, returns early. The raw type means the compiler can't check that callers pass a Status. If something else ever arrives, the cast fails at runtime instead of the code failing to build. I'll parameterise the interface as AsyncCallback1<Status>, make onSuccess take a Status directly, and drop the cast.

Behaviour stays the same. The comparison is still reference equality against Status.Fine, and everything after the guard (the join on clubId) is untouched. I should still check the callers that build this callback and pass it on. They probably need to pass or expect AsyncCallback1<Status>, and any raw usage upstream may now give warnings or errors. A test should confirm that Fine carries on to notify the view and that NetFail returns without notifying it.